When the staggered grid wraps its content, its estimated height is wrong. The first item is measured as if it spanned the full row, not one column, so text items wrap less and look shorter than they really are. The grid ends up sized too small. The height should reflect how the items actually lay out.

Before computing the height, the code measures the first item at the full inner width: the width minus the left and right padding. Then it multiplies that item's decorated height by the number of rows, which comes from itemSpans and getSpanCount(). With more than one column, a normal item really gets only about a column's worth of width. Measuring it wider lets its content spread out and report a smaller height, so the grid comes out short.

I'll divide the inner width by the span count, unless the first item's LayoutParams say isFullSpan(). In that case I keep the whole width, since that item really does fill the row. Integer division may drop a pixel of remainder, which is fine for an estimate. A test should use multi-line content in a multi-column grid and check the height against one column's measured height. A second test should cover a first item that spans the full row.